When a component-type reference element is given a proxy owner for one owner relation, the current owner gets detached through that relation's typed setter. This happens even when the element is actually held by the owner in a different parent role. In that case the real containment under the old parent is not released properly, and the model can end up with the element still listed under its old owner. Replacing an owner with a proxy should always cleanly release the element from whichever role currently holds it.

In the proxy-taking setters for the component-prototype "type" owner and the ECU "ecuAbstraction" owner, the code first checks that the relation's owner differs from the incoming proxy. That comparison goes through isCurrentParentRole, so it is null when some other role holds the element. If _mdfElementOwner is a real MDFObjectImpl, the code then always calls the typed setter with null, for example setComponentPrototypeTypeOwner230877634 or setECUEcuAbstractionOwner1464093103. When the element sits in a different parent role, that setter probably clears the wrong relation or does nothing, and the old parent keeps its reference.

My fix is to branch on isCurrentParentRole for the specific relation. If it matches, I keep the typed setter call. If it does not, I call mdfRemoveArtifactFromCurrentParentRole so the element is removed from the role it really occupies. I prefer this over calling the generic remove every time, because the typed setter probably also does relation-specific bookkeeping on the opposite end. Keeping it for the matching case avoids changing behavior there. The undo logging after the detach stays as it is and still records the relation-scoped old value.

The same generated pattern appears in many other implementation classes, such as MClock, MNvBlockNeeds and the Someip/DDS deployments, so all of them need the same guard. A test should build an element owned in role A, then set a proxy for role B. It should assert that the old owner no longer contains the element and that the proxy is stored. It should also check that the same-role case still detaches through the typed path and that undo restores the prior state.